Callers in the unlock-recharge flow still use Java-style getter and setter calls on ConfigManager and on DialogUnlockRecharge. These should read and write state through plain Kotlin property access, so the code is idiomatic and consistent across the project. The existing behaviour must stay exactly the same.

Right now UnlockRechargeActivity hands the fee list to the dialog with recharge.setFeeList(...). When the payment event arrives, it clears the stored bean with ConfigManager.setCallUnlockChargeBean(null) and then calls finish(). ConfigManager and the dialog are probably being reshaped so that this state is exposed as Kotlin properties. The explicit set/get call style then becomes noise, or it no longer resolves at all if those functions are gone. Keeping separate accessor functions next to properties would mean two ways to touch the same state, so I would rather move callers onto property syntax: recharge.feeList = ..., ConfigManager.callUnlockChargeBean = null.

Semantics must not shift. The bean has to be nulled before finish(), as it is now, so a later call does not reuse a stale value. The unchecked cast of response.data stays as it is.

The same rewrite has to reach every other caller. DialogUnlockRecharge stores the selected item, and many places use getUserInfo, getUserId, setDeviceSecurityToken, setHasSendWelcomeNotice and setAgoraChannelName. Any remaining callers still need a look.

A test should pin down two things. The dialog must receive the fee list. After the payment event, ConfigManager.callUnlockChargeBean must be null.